The five-photo limit for plant identification is written as a bare number in at least two places: where the add-photo buttons are hidden and where gallery picks are capped. These can drift apart. The limit should be defined once, next to the PlantNet integration it belongs to.

Right now TelaIdentificarPlanta shows the "Tirar foto" row only while fotos.size is below 5. Separately, copiarNovas computes vagas as 5 minus fotos.size and copies only that many URIs. The comment above the buttons already says the two match, but nothing enforces it. If someone changes one number and not the other, the buttons could vanish while gallery picks still accept more photos, or the reverse. The cap is really a property of the identification service, so I'm putting a single MAX_FOTOS on the PlantNet object and having both sites read it. This is better than a private file-level constant, because code that builds the request can probably use it too. That still needs a check in the other files.

The behaviour stays the same. The strict less-than check and the subtraction keep their current meaning, and take(vagas) still gets zero when the list is full. The comments that say "five photos" and give examples using 5 still hold as long as the value is five. A test should confirm that copiarNovas copies at most MAX_FOTOS minus the current count and nothing once full.